Toolbar setup is inconsistent across activities: each one configures the shared toolbar helper with a different mix of property and method names for the same things (title, up button, finishing setup). The scheduled alerts screen should follow the same single convention as the rest, so there is one clear way to set up a toolbar.

Right now the scheduled alerts activity gets the helper through `com.google.android.gms.common.wrappers.a.N(this)`. It sets the title with `setTitleRes`, enables the up button through `setupAsCommonActivity = true`, attaches `menu_activity_scheduled_alerts` with its help-item handler, and finishes with `build()`. Other screens describe the same intent in other ways: `disableUpButton`, `displayHomeAsUp`, `navigationButtonVisible`, `isHomeAsUpEnabled`, `showToolbar()`, `build()`. I am settling on `setTitleRes`, `homeAsUpEnabled` and `setupToolbar()` across the board. Here I replace `setupAsCommonActivity` with `homeAsUpEnabled = true` and `build()` with `setupToolbar()`. The title and menu handling stay untouched.

One risk is that `setupAsCommonActivity` did more than enable the up arrow. I still need to check the helper to confirm that `homeAsUpEnabled` plus `setupToolbar()` gives the same result. The help activity and the other callers move to the same convention, except that the contact list activity still sets `homeAsUp`. A test should check that the up button still shows and navigates back, that the title is correct, and that the help menu item still consumes its click while the other menu items fall through.